The gallery tests press views by calling performClick and performLongClick on them directly. That skips everything a real finger goes through: touch dispatch, hit testing, whether the view is actually on screen and reachable, and the long-press timeout. A cell or button could be hidden, clipped or covered and these tests would still pass. The wanted outcome is that the gallery tests press views the way a user does, through real touch events on a screen of a fixed phone size. Then a regression in layout or touch handling makes them fail instead of slipping through.

Today the gallery test drives the UI by calling performClick on grid cells, on album list cells and on the favourite button. For selection it calls performLongClick on a cell. These calls go straight to the listeners. They never touch dispatchTouchEvent, so nothing checks that the cell has been laid out where a user could reach it, that no parent intercepts the touch, or that the long-press detector actually fires. The test does run with GraphicsMode NATIVE, but there is no declared screen size, so layout depends on Robolectric's default device.

The project already has a Finger helper in com.base.common, used elsewhere for touch sequences. Sibling tests such as the beauty activity, the save dialog, the picker and the filter shop are moving to Finger.tap and fixed qualifiers at the same time. I want the gallery test consistent with them. I replace each performClick with Finger.tap on the same view: the album cell at position 2, photo grid cells 1 and 2 in the viewer, routing and pick tests, and the favouriteImage button.

The long press needs more care. A tap is too short to select a cell. So I send ACTION_DOWN at a point inside the cell, at (2, 2), with Finger.touch. Then I advance the main looper by one second with idleFor(Duration.ofSeconds(1)) so the framework's long-press callback runs. Only then do I send ACTION_UP at the same point. One second is comfortably past the usual long-press timeout, and keeping the finger still avoids any move being read as a scroll of the grid. After the up, the favourite button should be visible, and tapping it through Finger goes through the real hit path too. The file probably already imports MotionEvent, View and Duration. If not, those imports are needed alongside Config.

Real touches only land if the views are inside a real, sized window. So I add @Config(qualifiers = "w360dp-h740dp") to the class, a typical phone, matching the other tests. This pins the grid's column count and cell sizes, and makes the result the same on every machine rather than tied to a default. A risk to check is whether the target cells (index 2 in the album list, and 1 and 2 in the grid) fall within the visible area at that size. With only three photos they should. The waitFor on the album cell still guards against the RecyclerView not having bound it yet.

Another approach would be to keep performClick but first assert isShown and check the bounds by hand. That duplicates what touch dispatch already does, and it still cannot exercise the long-press timing. Driving real events is simpler and stricter.

The assertions themselves stay as they are. Tapping an album filters the grid to the screenshot and sets the folder name. Tapping a photo starts the viewer or the right route, or returns RESULT_OK for a pick. The long press plus favourite tap writes a row to favorite_table. What the tests now pin down in addition is that each of these paths is reachable by a finger on a 360 by 740 dp screen, and that selection really comes from a held press and not a direct listener call. If any of these fail after the switch, that points to a real touch or layout problem rather than a test artifact, and it deserves a look before loosening anything.